When a layout property sets custom secondary text colours, the copied layout mode's secondary colour is built from the primary colour rather than the existing secondary colour. If only one of the light or dark secondary values is supplied, the other ends up as the primary colour. Secondary colour should fall back to its own existing values.

In `ElkLayoutMode.copyFromProperty`, each colour in `preferences` is rebuilt with `copyNotNull`, which probably keeps the existing light or dark value whenever the property gives null. Theme, primary and widget background colours each start from their own existing field. `secondaryColor`, though, starts from `preferences.primaryColor`. If the property gives both `textLightSecondary` and `textDarkSecondary`, the result looks correct and the bug is hidden. If either one is null, that side falls back to the primary text colour instead of the current secondary one. If both are null, the whole secondary colour silently becomes the primary colour. That last case is probably the most common and the most visible.

The fix is to start from `preferences.secondaryColor`, as the sibling lines already do for their own fields. Nothing else needs to change. A test should build a property that leaves the secondary colours null, or only one of them, and check that the resulting `secondaryColor` keeps its original values rather than taking on the primary ones.